The PickerDialogBinding constructor uses opaque parameter names: obj, view, i, textView, textView2, textPickerView, textPickerView2. With two TextViews and two pickers of the same type, nothing in the signature says which is left or right. The parameters should be named for what they carry, so callers can't easily swap views.

Today the constructor takes obj, view and i and passes them to ViewDataBinding. It then assigns textView to leftText, textView2 to rightText, textPickerView to leftPicker and textPickerView2 to rightPicker. The Javadoc already says views arrive by position, left before right within each pair. Because the two pickers share a type, as do the two text views, swapping them still compiles. The signature should tell a reader the order, not just the comment. I'll rename the first three to bindingComponent, root and localFieldCount to match ViewDataBinding. The view parameters get the same names as the fields they fill, which is why the assignments use this.

This is a rename only. Parameter order, types and behaviour stay the same, so subclass calls are unaffected and nothing else needs to change to compile. The other binding bases are getting the same first-three rename. Some also take field-matching view names, and where a class comment mentions the old i it should be updated too. No test should change. At most, a check that a subclass passing views in the documented order ends up with leftText, rightText, leftPicker and rightPicker holding the expected instances.